The interval poll in the publish presenter that checks the list and emits a timeout keeps running after the presenter is destroyed. This leaks work and can touch a dead view or emitter. It should stop when the presenter goes away. The comment on needCompress should also say what the flag really means.

Right now the presenter creates an Observable.interval that ticks every 500 ms on the main thread. It filters with isListEmpty(list, x) and calls emitTimeout(emitter, x). The only handle is the stored disposable, so nothing tied to the presenter's lifecycle ends it. If the presenter is destroyed before the list fills, or before something disposes it by hand, the ticks keep coming and keep references to the list and the emitter. The presenter already extends BaseMvpPresenter, which probably offers bindUntilEvent with PresenterEvent.DESTROY. I'll compose that in just before subscribe rather than add manual dispose calls in a teardown method. It fits the base class pattern and still works if the disposable field gets overwritten. I should check that bindUntilEvent exists with that signature.

Separately, the comment above the compression check reads oddly: it says compression runs when needCompress is false. I'll reword it to say the flag carries the caller's original-image choice. The logic stays the same: compress only when the flag is false and the size is above 1024*1024*2 bytes. A test should check that no emitTimeout call happens after a DESTROY event.